The moment publishing screen builds its reactive chains through cryptic single-letter calls on types like C7.c_2 (h, g, d, k). This makes thumbnail generation for picked videos and images, tag loading, and moment posting hard to read and hard to check against the reactive library's documentation. The same pattern shows up in other screens across the app. The publish fragment should express these chains with the standard RxJava 3 Flowable API, so anyone who knows RxJava can follow and maintain them. Runtime behaviour, threading and subscriber lifetimes should stay exactly as they are today.

In the publish fragment, the video and image thumbnail paths each wrap the picked list with C7.c_2.h. They chain g with a wrapper (DelegatingCallable around VideoThumbnailTask, or TabActionWrapper around ImageThumbnailTask), then apply d(RxTransform.flowableToMain()) and finish with k(subscriber). Each subscriber is then registered through addSubscriber. queryTags and postMoment follow the same d/k tail. Reading these names against how they are used, h builds a single-item source, g is a flatMap, d applies a transformer, and k subscribes. I'm inferring those meanings from usage rather than from any definition. The same mapping appears in the detail fragment, the share handler and the live call manager, so I'm applying one consistent translation and not reworking anything.

So I replace h with Flowable.just, g with flatMap, d with compose, and k with subscribe, and add the Flowable import. Structurally, I keep the wrappers, the Ref.IntRef start-index boxes, and the integer arguments 7 and 6 exactly as they are. I deliberately avoid rewriting these as fromIterable or as a direct map over the list. The tasks receive the whole list plus a shared index ref, and splitting the list would change both ordering and indexing.

I still need to confirm a few assumptions. DelegatingCallable and TabActionWrapper must fit the function type that flatMap expects. RxTransform.flowableToMain() must return a FlowableTransformer. The subscriber passed to subscribe must be a value that addSubscriber accepts. Those are compile-time checks. Tests should cover a few outcomes: thumbnails for mixed video and image selections land at the right indices after existing mediaResources, tags still load, and posting still fires finishSubscriber on the main thread. Disposal through addSubscriber should also still cancel work when the fragment goes away.